The view-binding classes look up their views through an unclear helper, c_2.b, whose name says nothing about what it does. It should use the readable ButterKnife binding utilities, so the lookups read clearly and keep the same required-view, typed-cast behaviour.

Right now WelComeViewBinder$Holder_ViewBinding imports c.c.c_2 and sets target.tvWelcome through c_2.b. It passes the source view, R.id.tv_welcome, the description "field 'tvWelcome'" and TextView.class. The name c_2.b gives no hint of its job. The sibling bindings (GiftViewBinder, RoomStateViewBinder, BaseDialog and others) use the same helper. BaseDialog also uses c_2.a in two forms and an anonymous b_2 listener with an a(View) method. So the fix should be one consistent rename across all of them. In this file that means importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments.

I'm keeping the argument order and the description string exactly as they are, so the behaviour for a missing or wrongly typed view should not change. The other bindings, and their doc comments that mention c_2.b, need the matching rename. A test should bind a holder whose layout has tv_welcome and check that tvWelcome is set to that TextView. It should also check that binding a layout without that id still fails as a required view.